The job properties screen no longer builds. Its anonymous input delegates do not match the input delegate contract they implement. Tapping the scan action on a field must still open the phone scanner for that field. The two-option input must offer no action button.

As I read the delegate contract, its completion callback is onDone, and implementors must answer isActionEnabled(int). The scan field's anonymous delegate overrides onScanRequested, which probably no longer exists. That @Override breaks compilation. The two-option delegate lacks isActionEnabled, so the anonymous class is incomplete. The cleanest fix is to follow the contract rather than keep a legacy method alongside it. I rename the scan override to onDone and keep its body: it sets scannedField and calls startPhoneScanner. I also update startPhoneScanner's Javadoc, which names the old callback.

A two-option input has no action, so isActionEnabled returns false, the same answer ChoiceDelegate gives. Other classes need similar fixes so everything compiles, and any remaining InputDelegate implementors elsewhere still need a look. A test should pin down that onDone records the field and starts the scanner with request code 2002. It should also check that scannedField stays set when camera permission is refused.